When extracting resources marked ".jcres.ask", the extractor opens each bundled resource to compare it with the file already on disk, but never closes that stream. Each compared resource leaks a handle into the class folder or jar. All these streams should be closed once the comparison is done.

For a ".jcres.ask" resource, the extractor opens it with JcResourceLoader.open, stores the stream in the shared local `is`, and passes it to areEqual along with the target path. areEqual opens a FileInputStream on the existing file and closes only that one in its finally block via JcCloser.closeAll(fis). No code closes the resource stream afterwards, so it stays open. It also stays open when areEqual returns false early because the target file does not exist, which is the FileNotFoundException branch.

I make areEqual close both streams by calling closeAll(pIs, fis) in its finally block. Every exit path is then covered, including the missing-file case. Closing in the caller would need its own try/finally around the call, and that is easy to forget. Since areEqual now consumes the stream it is given, the caller passes the opened stream straight in and no longer keeps it in `is`. I still need to check that the write path opens its own stream and never reuses `is` from this branch. I also need to check that closeAll tolerates a null fis. A test should confirm the resource stream is closed after areEqual in three cases: equal content, different content, and a missing target file.